The depth field in the demo command depth screen treats any non-empty text as valid, so junk input gets through to parsing. A saved depth can also display with a comma decimal separator on some device locales. Non-numeric input should be rejected, and saved depths should always show in a consistent "1.46"-style format.

Right now ifIsValid in DemoCommandDepthFragment rejects only an empty string. Its comment says any non-empty text goes on to parsing, so something like "abc" or "1..2" passes validation and fails later, wherever the value is parsed. Separately, when a stored depth greater than zero is restored, String.format("%.2f", doubleVal) uses the default locale. On a German or French device that gives "1,46", which Double.parseDouble cannot read back, so the field could fail its own round trip. I'll pass Locale.US to the format call so the output always uses a dot. In ifIsValid I'll try Double.parseDouble and treat a NumberFormatException as invalid. Checking with the same parser that is probably used downstream is simpler than writing a regex, and the two cannot disagree.

Edge cases: parseDouble trims surrounding whitespace, and the length check does not. It also accepts forms like "1e3", "NaN" and "Infinity", which this check will allow. Whether zero or negative values should be rejected here still needs a look elsewhere. Tests should cover "abc", "", "1.46", and formatting 1.456 under a comma locale giving "1.46".